P2pAccessTest runs under Robolectric with the default graphics and device setup. The sibling P2P backend tests run with native graphics on a landscape TV-sized configuration. This test should use the same environment, so access checks behave the same way as the rest of the P2P suite.

P2pAccessTest only declares RobolectricTestRunner. It gets Robolectric's default (legacy) graphics mode and default device qualifiers. NinjaP2pBackendTest is moving to GraphicsMode NATIVE with the qualifiers "w960dp-h540dp-land-mdpi", and HubSportsTest is also moving to NATIVE graphics. If the access test stays on the defaults, the two tests drive the same P2P code, stub server and RuntimeEnvironment application under different screen configurations. Any resource lookup or rendering that depends on density or orientation could then diverge. I am not sure which code path actually needs native graphics here, so I match the sibling exactly rather than guessing a narrower setting.

I add the two class-level annotations and their imports and nothing else. The test logic, the expected Portuguese failure messages and the stub server setup stay as they are. A shared base class or robolectric.properties would also work, but that changes every test in the module. HubSportsTest deliberately takes only the graphics mode, not the qualifiers. The existing assertions are the check: they should pass unchanged under the new configuration.